When pictures are opened from an article reached through an author's (big-V) page, or from a feed tab, paging past the last picture of the last loaded article does not reliably continue into the newly fetched batch. Articles get skipped. On the author's final batch, the viewer says "无数据了" and closes before those articles are shown. Every article with pictures should be visited in order before the viewer ends.

When the viewer is past the last picture, it moves positionList forward. If no loaded article remains, it asks for more: requestBigV.getBigVInfo for the author's page, or request.getList for a tab. By then positionList already points past the end of listArticle. The batch's reset() probably moves on from that position again, so it lands one beyond the first new article and skips it. I will step positionList back by one in both request branches. The index then stays on the last shown article, and reset()'s own advance reaches the batch's first article. The "推荐" firstId handling stays as it is. In instantiateItem, isEnd == 1 is set once showArticleList() reports no more big-V articles. That same final batch still has articles to show, but the check finishes the viewer at once. Instead of touching where isEnd is set, I will finish only when isEnd is 1 and positionList + 1 is at or beyond listArticle.size(), so the remaining articles come first. A test should open the viewer from the author's page. It should then page through each article's last picture and check that the content requests come in the order a1007, a904, a902, a901, and that the viewer finishes only after 901.